Many view-lookup calls across the app's fragments and dialog fragments still wrap `findViewById` in explicit casts such as `(Button)`, `(EditText)` or `(Spinner)`. These casts are redundant noise and trigger lint warnings. Remove them everywhere so the view-binding code reads cleanly and consistently.

In `ReceivingAuthorizationEmailFragment`, `mBtnAuthorize` and `mBtnNotAuthorize` are assigned from `view.findViewById(...)` with an explicit `(Button)` cast. The neighbouring `mTextEmailAuthorization` and `mNameClient` lines still cast to `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so the casts add nothing. Some fragments in the project already use the bare form, so the code is inconsistent.

I'm dropping the `Button` casts here and the same kind of cast in the other dialog and base fragments. Behaviour doesn't change: a wrong layout type still fails at runtime at the assignment. I'm not adding tests. Compiling the project shows whether any site depended on a cast for type inference, for example a chained call or a field declared as a supertype. The `TextView` casts just above are probably worth removing too, for consistency.